Two effects in the shader-based effect filter look wrong. The sepia effect gives an off colour tint: the green and blue channels come out different from what the reference sepia matrix should give. The TV-damage effect does not break the picture into horizontal bands as intended, because its block-count setting has no effect. Both effects should match their intended look so that users get the expected sepia tone and blocky tear at every adjustment level.

In SepiaEffectwithAdjust the three channels are computed in order and written back into color as they go. When color.g is computed, color.r already holds the new sepia red. When color.b is computed, both red and green are already changed. So green and blue use a mix of old and new values, not the original pixel. That skews the tint, and the error grows with adjust. The fix is to copy color.rgb into a local vec3 before any write and take every term from that copy, writing only into color. This keeps the same coefficients and min(1.0, …) clamps, and alpha is left alone. I prefer a local copy over reordering the statements, since every row reads all three channels and no order avoids the problem. A full mat3 multiply would work too, but the copy is the smallest fix and keeps the per-row clamps as they are.

In offset, the blocks parameter is passed in but never used. The function hashes floor(uv.y), which is a single value across the whole 0–1 range of y, so every row gets the same random offset and no bands form. Multiplying by blocks before the floor gives blocks bands, each with its own random value from rand55 and iGlobalTime. Callers of offset probably already pass a sensible blocks value, but I still need to check what they pass, since a value of zero or below one would again collapse everything into one band.

A test should render a known colour with adjust at 1 and compare it with the reference sepia matrix applied to the original RGB. It should also check that the TV-damage offset differs between rows in different bands.